The audit trail configuration keys, category names, descriptions and defaults are typed out as string and number literals in several places. The class that describes the configuration and the class that loads and saves it each carry their own copy of names such as "Enable Audit Trail" or "Batch Size (Records)". If one copy is edited or mistyped, the loader silently stops finding the setting. Backup and log file suffixes are repeated in the same way. Each name and default should be defined once and shared, with no change to the stored names, default values or file names.

Today `getAllChildren` in the descriptor builds the audit trail config tree from literals. The root key is "/System Settings/Audit Trail", and there are three category names with their descriptions. Each child has a display key such as "URL", "Username", "Table name", "How long to keep audit data", "Time Unit", "Poll Interval (minutes)" and "Batch Size (Records)". The defaults are inline too: `true` for enabling, "pw_audit_usr", "PW_AUDITS", `1`, `5` and `10`. The config manager then loads the same root key and calls `getChild` with its own copies of those child names. Its `saveConfig` repeats some of the defaults, for example `true` and "pw_audit_usr". The descriptor and the manager agree only because the strings happen to match.

That agreement is the real problem. A typo or a relabel on one side compiles fine. At runtime it fails: the required children are read without null checks, so a missing one throws, the catch swallows it and no bean is built. For the optional ones ("Report Configuration", "Report Location", "Support Email Group"), the manager just falls back to defaults without anyone noticing. Defaults can drift the same way. `AuditTrailDataPurgerService` hard-codes `timeDuration = 1`, separately from the descriptor's default of `1`.

Both classes already implement the shared constants interface, which holds `DEF_DB_URL`, `DEF_AUDIT_DATA_TIME_UNIT` and `REPORT_DEFAULT_LOCATION`. So the natural fix is to extend that interface. I'll add the root key, category names and descriptions, child keys and descriptions (`ENABLE_AUDIT_TRAIL_KEY`, `DB_URL_KEY`, `POLL_INTERVAL_KEY`, `BATCH_SIZE_KEY` and so on), and the missing defaults (`DEF_ENABLE_AUDIT_TRAIL`, `DEF_DB_UNAME`, `DEF_DB_TABLE`, `DEF_AUDIT_DATA_TIME`, `DEF_POLL_INTERVAL`, `DEF_BATCH_SIZE`). Then the descriptor, the manager and the purger all refer to those constants. I considered an enum of settings, but it would mean reworking the factory calls and the manager's read logic. The existing interface pattern is already what the code leans on. The file-name pieces in `AuditTrailBackupHandler` and `FileWriterATHandler` belong in `AuditTrailConstants` instead (`DOT_SEPARATOR`, `AT_BKUP_FILE_SUFFIX`, `AT_FILE_PROCESSED_SUFFIX`, `AT_FILE_SUFFIX`), because they are about files, not configuration.

The critical edge case is that every constant must carry exactly the old text. The child keys are persisted names. If "Time Unit" or "Poll Interval (minutes)" changes by even a character, configs already saved will not resolve. The same goes for the root key and for the "atBackup" and "processed" suffixes. The backup listing filters on the "atBackup" extension, and renamed ".processed" files must keep falling outside that filter. I also need the negative-value validator for the days-to-keep field to keep receiving "How long to keep audit data". Passing `DB_KEEP_AUDIT_DATA_KEY` preserves that. I'm leaving the "Poll Interval" and "Batch Size" validator labels as they are, and also the long report-location description, to keep this change narrow.

Other things still need a look. The rest of `saveConfig` probably also spells out child names and defaults that should use the same constants. The "User Administration Reporting" category becomes `REPORTING_CATEGORY`, but the root currently registers no category description for it. I'll keep that behaviour unchanged rather than fold in a fix. Any other class that reads these config children by literal name should probably switch over as well.

Tests should pin three things. The constant values must equal the previous literals exactly, covering the root key, each child key and each suffix. Every child key the manager reads must be present among the descriptor's children. The descriptor's defaults must still be true, "pw_audit_usr", "PW_AUDITS", 1, 5 and 10, with the unchanged time-unit default. A file-level test should confirm that backups are still written as name plus ".atBackup", that log files end in ".log", and that processed backups are renamed with a ".processed" suffix and not picked up again.